After logout, the upload list can show records again. When the list is cleared while a page request is still in flight, that request's response arrives later and writes its records back into the list the user just cleared. A logout needs to stay clean, so any response requested before the clear should be ignored.

Right now `clearList()` clears the repository rows for the user (`mSourceUserId` or `currentUserId()`) and forgets the selection. It does nothing about requests that are already out. `RecordsCallback.onServiceSuccess` calls `done()` and then, unless the response is null, goes on to process `response.getData()`. So a late page of records lands in a list that is supposed to be empty. The callback already carries `mUserId`, but checking that would probably not be enough, because the same user could log back in before the stale response arrives.

I'll keep a generation counter in the view model, bump it in `clearList()`, and have each callback capture the value it sees when it is built. In `onServiceSuccess` I return early when the captured value no longer matches. `done()` still runs first, so `mPendingRequests` stays balanced. Only the success path needs this guard. A test should start a load, call `clearList()`, then deliver the success response and assert that no records are stored.